The shared data-access helpers are moving to a different calling style across the model layer. Query lambdas get the Realm as an explicit argument instead of as a receiver. Response wrapping chains off the transaction result. Record lookups and event creation are called on the Realm instance. The daily pickup resource class still uses the old style, so it no longer fits the shared helpers. It needs to follow the new style with no change in behaviour: the same queries, the same state transitions and events, the same sync triggers, and the same date-only default route name.

This class builds its reads through database.queryOperation and database.querySingleOperation. Today the lambdas passed to them call where(DailyPickup::class.java) with the Realm as the implicit receiver. Its writes wrap database.executeTransaction in a call to observeResponse(...), which probably comes from the SessionInjected base. Inside the transactions it calls free helpers that take the Realm as their first argument: findDailyPickupByKey(realm, key), findPremiseByKey(realm, premiseKey) and newDailyPickupEvent(realm, ...). The other resource classes (Products, Suppliers, PickupFrequencies, ReceiptNumbers, CoreResources) are being moved to a shape where the query lambda receives the Realm as its single parameter and observeResponse is chained after the transaction. This class has to follow, or it stops compiling once the shared signatures change.

The query changes are mechanical: every where(...) becomes it.where(...). That covers observeAll, observeSingle and observeIsAnyDailyPickupActive. The sort fields and the in-progress check in the map stay exactly as they are. The write methods keep their transaction bodies. Each one becomes the transaction result wrapped in parentheses and then .observeResponse(). In openDailyPickup and closeDailyPickup, .doOnComplete { sync.triggerSync("events") } stays after the response mapping, which keeps the current ordering. The sync still fires only after the transaction completes. I keep the parenthesised form, not a tidier rewrite, so the layout matches CoreResources and the rest of the body stays untouched.

The lookups and event creation become calls on the Realm: realm.findDailyPickupByKey(key), realm.findPremiseByKey(premiseKey) and realm.newDailyPickupEvent(...). I could leave local wrappers that keep the old two-argument form. That would create a second calling style for the same helpers, and the point of this change is to converge on one. These helpers live elsewhere, so I still need to confirm that the receiver versions exist with matching parameter order and a nullable key.

The default route name currently calls request.date.formatDate(withTime = false). Alongside this move the formatter's call shape changes, and I call it plainly as formatDate(). That is only correct if the plain call yields the date without the time, so I need to check the formatter's signature and default before relying on it. Otherwise every new pickup's route name silently gains a time component.

Edge cases keep today's behaviour. In deleteDailyPickup, a missing key finds nothing and the safe call skips deletion, so the transaction commits without changes. In openDailyPickup, closeDailyPickup and addPremiseAsStopover, requireNotNull still throws inside the transaction for an unknown pickup or premise, and that surfaces through the response observable. The runBlocking logging inside the open and close transactions stays where it is. The sync.triggerSyncRx("events") call inside the close transaction also stays as it is; I'm not touching sync semantics here. Stopover ordering by Stopover.FIELD_ORDER descending is also unchanged.

Tests should pin down the following. createDailyPickup produces a pickup in STATE_NEW whose route name contains only the formatted date. openDailyPickup moves the state to STATE_IN_PROGRESS, writes a TYPE_PICKUP_BEGIN event, and triggers the events sync only on completion; closeDailyPickup does the same with STATE_CLOSED and TYPE_PICKUP_END. Deleting an unknown key completes without error. observeIsAnyDailyPickupActive flips to true when any pickup is in progress and back when it closes. addPremiseAsStopover appends the new stopover after the one with the highest existing order.